After the main screen is recreated (for example on rotation, a dark-mode switch or process restoration), the bottom navigation comes back without its styling, menu or item listener. Tapping tabs does nothing or shows the wrong state. When the screen is opened through a news or agi-selection link, the highlighted tab also does not match the fragment that is shown. Switching tabs calls fragment lifecycle methods by hand, so callbacks run twice or out of order. Navigation should look and behave the same after recreation as on a first launch.

In onCreate, the whole bottom-navigation setup sits inside `if (savedInstanceState == null)`: the GradientDrawable background, the menu, the selection listener and the first showFragment call. On recreation the view hierarchy is new, but none of that view state or listener wiring is reapplied. The FragmentManager restores the fragments, but the navigation bar is left bare and taps never reach onNavigationItemSelected. Only the fragment transaction should be skipped on restore, because the FragmentManager already re-adds the fragments and showing the first one again would stack a duplicate. So I'll turn the block into a plain `run {}` that executes every time and guard just the showFragment call with the savedInstanceState check. I considered splitting the block into two separate functions, but that would mean moving currentFragment and the tag logic around for no gain.

In the deep-link branch, currentFragment becomes agiSelectFragment or newsFragment, yet the selected tab is never updated to match. Setting `mBinding.bottomNavigation.selectedItemId` to R.id.agi_select or R.id.news keeps the two in step. I still need to check whether setting selectedItemId fires the listener if it is already attached at that point. If it does, it would run showFragment through onNavigationItemSelected as well, and on restore that could add a fragment. The tags must still match the ones in onNavigationItemSelected so findFragmentByTag reuses the existing instance.

In showFragment, calling `fragmentTemp.onPause()` and `existFragment.onResume()` directly bypasses the FragmentManager. Detach and attach already drive the lifecycle, so the manual calls duplicate callbacks and can hit fragments whose views aren't there. I'll drop them. Tests should recreate the activity and assert that the listener responds, the background is set and exactly one fragment sits in the container. They should also launch with each deep-link ID and check that the selected tab matches, and confirm that onResume fires once per tab switch.